On Android 8.0 (API 26) and newer, the floating window in BayWinManager still asks for the toast window type. The system no longer allows that type for app overlays, so the window fails to show. It should appear correctly on current Android versions and keep working on older ones.

BayWinManager chooses layoutParams.type by SDK level. From KITKAT upward it uses TYPE_TOAST, and below that it uses TYPE_PHONE. From Android O on, apps that draw over other apps have to use TYPE_APPLICATION_OVERLAY. The older types no longer work for this, so on O and later the window does not show. The fix is a new first branch for SDK_INT >= VERSION_CODES.O that sets TYPE_APPLICATION_OVERLAY. The KITKAT and pre-KITKAT branches stay as they are, so older devices behave exactly as before. I use the VERSION_CODES constants so the code matches what the file already does.

DebugFloatWindow and the Kotlin FloatWindowManager also set window types for their floating windows, so they get the same treatment. FloatWindowManager uses TYPE_PHONE for both its small and big params, and it needs an import for android.os.Build. The overlay type probably still needs the draw-over-other-apps permission granted, and that is worth checking. A test should confirm that the type comes out as TYPE_APPLICATION_OVERLAY on API 26, TYPE_TOAST on API 19 to 25, and TYPE_PHONE below 19.